The fused location callback's result type has the opaque name `e31`. That hides what the callback delivers and makes the stub, the interface and the tests harder to read. The result should be exposed as a clearly named Google Play services location result type, with the parcel decoding unchanged.

Today `FusedLocationCallbackStub` reads the result as `e31` through `ParcelUtils.readParcelable` with `e31.CREATOR`. It then reads a `LocationData`, checks that no data is left and passes the result to `onResultReceived`. The name `e31` says nothing about the object, even though the stub's descriptor is `IFusedLocationProviderCallback`. The fix is to use a properly named class, `FusedLocationProviderResult`, in the `com.google.android.gms.location.internal` package, next to the descriptor it belongs to. I prefer this to a comment or an alias because the type appears in the public callback signature and callers implement it.

The parcel layout must not change. The new class has to keep a `CREATOR` that reads the same fields as before, and the stub's read order stays as it is. The `FusedLocationCallback` interface signature changes too, and every implementer probably needs a look. In `PlatformPiecesTest`, the override and the `instanceof` check should switch to the new type. The test should still pin down that transaction 1 yields a result and transaction 3 returns false.